In the due-list expense voucher screen, the adapter behind the institute company picker is named mAdapterComplaintList. This screen has nothing to do with complaints, and the name sits right next to mAdapterVendorList, mAdapterCategoryList and the other adapters. Readers have to work out that "complaint" really means "company". The same misleading name appears in the sibling expense voucher screens. The field should have a name that says it backs the company list, matching its neighbours, so the code reads correctly. Behaviour must not change.

In this activity, a field declared as a raw AdapterCompanyList and named mAdapterComplaintList holds the adapter built in initSelectedCompanyRecyclerView. That adapter is bound to arrayInstituteCompanyList and attached to rvSelectInstituteCompany. Its row click handler calls notifyDataSetChanged on the field in both branches, whether tempIdForList is empty (new entry) or not (edit flow). The institute-company response handler also calls notifyDataSetChanged on it after appending the companies from the response. Every use concerns companies. The word "complaint" is probably a slip in naming that spread into other screens.

The fix is to rename the field, and I choose mAdapterCompanyList because it follows the same mAdapter-plus-noun pattern as mAdapterVendorList, mAdapterCategoryList, mAdapterSubCategoryList and mAdapterInstituteList. I could add a comment explaining the old name, which is roughly what AddExpenseVoucherActivity does today. That only documents the confusion instead of removing it, so renaming is the better fix. I am keeping the raw AdapterCompanyList type and the construction exactly as they are. Tightening generics here would be a separate change.

Inside this file, the references are the declaration, the assignment in initSelectedCompanyRecyclerView, the two notifyDataSetChanged calls in the click handler, the setAdapter call, and the notify in the company-list web service callback. All of them must move together. Because the field is private, the compiler will catch any I miss. There is no reflection or string lookup by field name that I would expect, but a quick search of the project for the old name is still worthwhile.

The other screens need the same treatment so they stay consistent. AddDueExpenseVoucherActivity has the same field and uses it the same way. AddExpenseVoucherActivity has it too, along with a Javadoc line saying mAdapterComplaintList backs the company list, and an inline comment in its company-list response handler that names the field. Those comments should be updated or trimmed so nothing still refers to the old name. Existing comments about tempIdForList and about appending without clearing describe behaviour, not the name, so they stay as they are.

A rename like this changes no logic, so the main check is that the project compiles and the old identifier no longer appears anywhere. If any instrumentation or UI test covers this screen, it should still confirm three things. Opening the company picker shows the companies that were fetched. Tapping one sets txtSelectInstituteCompany to that company's name. It also sets mCompanyId or selectedCompanyId, depending on whether tempIdForList is empty.